The expert info panel wires its Reset, Update and Close buttons to listener classes named in the generated ComponentName_control_actionAdapter style. These names are long and read poorly. The same kind of listener naming is being tidied across the other dialogs and panels. The wiring should use short, readable names, and each button must keep doing what it does today.

Today ExpertInfoPanel registers three adapters. ExpertInfoPanel_resetButton_actionAdapter is on resetButton, ExpertInfoPanel_updateButton_actionAdapter is on updateButton, and ExpertInfoPanel_closeButton_actionAdapter is on closeButton. Each one is built with the panel as its argument, probably so it can call back into a handler on the panel. I want the new names to describe what each listener does. The reset listener becomes ReloadDelegateListener, the update listener becomes UpdateInfoListener, and the close listener becomes ExpertActionRelay. Every constructor call still passes this, so the callback path should not change. I am leaving the rest of the initialisation as it is, including fonts, texts, the currency placeholder and layout constraints.

The matching classes have to be renamed wherever they are declared, and I still need to look at where that is. Some of these names are generic, like ReloadDelegateListener, and the same pass renames classes in other dialogs too. So I must make sure no two classes end up with the same name inside one package. A test, or a manual click-through, should confirm three things. Reset still reloads the fields, Update still sends the update, and Close still closes the panel. Each button should fire its own handler exactly once.